Several classes in the info module, including the product introduction adapter, refer to resources through the unusual names `R$layout`, `R$id`, `R$drawable` and `R$color`. They do not follow the module's normal generated `R` class, so the module does not build cleanly from source. The wanted outcome is that these classes build against the standard resource class, with the same layouts, views and placeholder images as before.

Right now `ProductIntroduceAdapter` imports `R$layout`, `R$id` and `R$drawable` from `com.fs.module_info` as if they were separate top-level classes. It uses them for the `item_product_introduce` layout, the `iv_pic` view and the `icon_large_default` placeholder and error image. The resource generator produces a single `R` class with nested `layout`, `id` and `drawable` classes. The source-level way to reach them is `R.layout.…`, `R.id.…` and `R.drawable.…`, and the dollar form is probably not something the compiler resolves as a source name. I could import the nested classes one by one. A single `import com.fs.module_info.R` is more conventional, though, and matches the folder adapter being written alongside this, so I'll use that.

The resource names stay exactly the same, so the change should alter no behaviour: same layout, same view lookup, same placeholder and error drawable. The same rewrite is needed in `ProductEvaluationHotAdapter` and in `ArticleLayout`, which also uses `R$color`. Other files in the module probably have the same pattern and still need checking. The main thing a check should confirm is that the module compiles. Beyond that, the introduction list should still inflate its items and show the default large icon while an image loads or fails.